Cover images across the app are loaded through Glide request-builder calls with cryptic single-letter method names such as x, s, p, a and q. The same operation, loading a source, goes by a different name from one call site to the next. Every cover-loading site should use Glide's standard load call so the code reads clearly and stays consistent.

In CoverColorPresenter, two calls start a Glide request. When MagicColorConfig matches the tube and all three colors are set, the cover URL goes through x. In the other path, the decoded bitmap is handed back to Glide through s, so the cover is not downloaded a second time. Both do what Glide's load does, one with a string URL and one with a Bitmap, but the names hide that. Across the other adapters and presenters the same step is spelled x, p, a or q. That makes call sites hard to read and easy to get wrong.

I'll rename the source-loading step to load everywhere and leave the chained calls as they are. That includes the C0 into coverImage, and the placeholder and target calls like X, a0, y0, M0 and D0 in the other classes. Renaming only the load step keeps the change small and behavior-neutral. Load has to accept both a String and a Bitmap, so both overloads need to resolve. The check is that the project compiles and covers still appear, including the reused-bitmap path.